Our callback classes implement home-grown arity interfaces such as functions.ThreeArgFunction and u4.OneArgFunction. They should use the standard Kotlin function types instead, so Kotlin callers and coroutine APIs that expect Function3 and its siblings accept them without adapters.

ResultHandler is one three-argument callable whose kind field picks between reporting a failure, releasing a resource, or opening a player deep link. Today it implements functions.ThreeArgFunction, a local interface that duplicates kotlin.jvm.functions.Function3. CancellableCallback's tryResume and completeResume are moving to take a Function3 onCancellation, and ResultHandler is probably passed there as a release handler. It therefore has to be a real Function3 or it will no longer fit. I will implement Function3<Object, Object, Object, Object>. Using Object for every type parameter keeps the erased invoke signature the body already relies on.

I am not writing a bridge or adapter around the old interface. The same switch is happening across the codebase in TextButtonContent, ScaffoldBody, SkipControlsContent and the nav routes. Keeping two parallel hierarchies would just spread wrappers everywhere. In SkipControlsContent the method name changes from e to invoke, so I need to confirm that ResultHandler's method is already named invoke with three Object parameters, or rename it. I also need to update the class doc. A test should pass a ResultHandler as the onCancellation argument to tryResume and check that each kind still dispatches correctly.